Callback parameters in the subscribe-message screens are named with a bare `i`. In the banner click handler, that `i` is both a list position and the key into two parallel lists, which is hard to follow. These parameters should get names that say what they hold, with behaviour unchanged.

In AbsSubscribeMsgActivity, the anonymous banner listener's onItemClick takes an int `i`. It passes `i` to the PatchProxy.proxy check, then uses it to fetch from bannerList and to compare the banner's image against bannerImageUrls. A reader has to work out that `i` is the clicked banner's position, used to index both lists in step. I rename it to `index` in every use inside the method. The method signature, the proxy call's `int.class` type list and the 21384 constant all stay as they are, so dispatch and behaviour don't change. A broader cleanup of the surrounding class is out of scope.

The same pass renames SubscribeMsgActivity's onLoginResult parameter to `result`, and probably other handlers in the same style. Each rename has to catch every use in its method, or it won't compile. There is nothing new to test. Existing banner click handling should behave exactly as before: it returns early on a null banner or image and on an image/URL mismatch, and otherwise proceeds.